When a single or group message send times out, the app does not reliably mark the right message as failed. The timeout handling is not tied to the message that actually timed out, so that message can stay stuck in "sending". Timeouts should flip that exact message to failed.

Today both timeout callbacks, handleSendMessageTimeout and handleSendGroupMessageTimeout, call failCurrent with no argument. Under the mSendingMsgs lock, failCurrent removes the entry keyed by the empty string, and after releasing the lock marks it MSG_STATUS_FAIL if one was found. Messages that are tracked under their real packet id are never touched by a timeout, so they stay in the map and keep showing as sending. Both MIMCMessage and MIMCGroupMessage expose getPacketId, so the callbacks can pass the id of the message that actually timed out.

I'll have failCurrent take the packet id and remove that key first. If nothing is stored under that id, it falls back to the empty-string key. That fallback probably covers messages recorded before their packet id was known. I'm keeping the fallback rather than dropping the empty key, because I don't want to break that path until I've checked where entries get put into the map. A test should send two messages, time out one, and check that only that one is marked failed. A second test should cover a timeout whose packet id is not in the map, to confirm the empty-key fallback still fires.